Disconnecting an AnyMote device only closes its BLE link. A device reached over WiFi still counts as connected afterwards, commands keep going out over WiFi, and the background check of its WiFi reachability keeps running with nothing to stop it. Disconnecting should end the device's connection on both transports, so callers can rely on it and no leftover work keeps running.

Right now `disconnectDevice` calls `bleTransport.disconnect(device)` when a BLE transport exists and does nothing else. Its own comment says WiFi sessions are left alone. So `SessionManager` keeps the device's session and `isConnected` stays true, which means `sendCommand` will still pick the WiFi branch after a disconnect. The per-device monitor thread in `DeviceSession` also loops with no exit. I'll call `SessionManager.endSession(device)` from `disconnectDevice`. That drops the session and has `DeviceSession.end` stop the monitor and report a lost WiFi link if one was up. I'll put the call outside the `bleTransport != null` check so it also works below API 18, where there is no BLE transport. A device with no session should be a harmless no-op, since `end` checks for null. The BLE transport's send method is being renamed to `sendPattern`, so both call sites in `sendCommand` need updating too.

A test should check a few things after `disconnectDevice`. WiFi `isConnected` is false. The monitor thread ends. Listeners get a single "disconnected" only if WiFi was up. A later connect builds a fresh session whose monitor starts again. Disconnecting a device that was never connected must not throw.